This is small code hygiene cleanup in the memory-snapshot helpers. In collectFirstArrayValues, one minimum calculation spells out kotlin.math.min even though the plain min is already used a few lines above. The inconsistency is noise for readers and inspections, and should be removed with no change in behaviour.

In collectFirstArrayValues, size is computed with a bare min(maxSize, instance.valueCount). So min already resolves to the Kotlin math function in this file, presumably through an existing import. Two lines below, the line computing actualSize still writes kotlin.math.min(limit, size - offset). That fully qualified name is redundant. It is the kind of thing an IDE flags, and it reads as if a different function were meant. Switching it to the plain min matches the surrounding code. The import stays as it is.

Behaviour must not change. When limit is negative, actualSize stays size. Otherwise it stays the smaller of limit and size - offset, and the array length is still actualSize + stubCount. The related cleanup in HprofObjectTree drops a redundant takeIf null check in front of a safe call, and it is also a no-op. No new test is needed beyond the existing ones still passing.